UpgradeAccountContrastActivity still overrides the old activity hook with createController() and returns an ActivityCallbacks from ActionBarController. The other security action-bar activities use the presenter-style hook and types. This activity should follow the same convention so it keeps compiling and gets its action-bar behaviour like its siblings.

Right now UpgradeAccountContrastActivity, which extends NsSecurityActionBarActivity, overrides createController() and returns ActionBarController.create(this) typed as ActivityCallbacks. Sibling activities are moving from their scattered names (createDelegate, createSecurityDelegate, createActivityDelegate) to one hook, createPresenter(), that returns an ActivityComponent built with ActionBarDelegate.create(this). That includes ShareWithSpecifiedTeamGroupsBodyV2Activity, ExpireTimeActivity, PromoteAppsActivity and NorravioInboxActivity. This activity is one of the stragglers. Once the base class expects createPresenter, an override named createController probably either fails to compile or is never called, and then the action bar is not set up.

The fix is narrow. I swap the two imports to ActivityComponent and ActionBarDelegate, then rename the override and its return type. I leave the local helpers alone, such as loadContrastItems() and the RecyclerView setup. I don't keep an adapter around the old name, because the rest of the codebase is converging on one name. I still need to confirm that the base class declares createPresenter() with an ActivityComponent return type. A check should pin down that the activity builds and shows its action bar when launched.